On the camera play screen, the engineering command debug entry is always hidden, so the command tab can never be reached. This happens even after the debug screen's "CameraPlayCmdDebug" switch is turned on. Engineers need that tab when the switch is enabled, and ordinary users should not see it when it is off.

Right now the resume path calls RxView.g(layoutCameraCmdDebug).call(false), so the debug layout is hidden unconditionally. No command fragment is ever created alongside the more-functions fragment in the remote-control container. I want both to follow the "CameraPlayCmdDebug" preference read through PreferenceUtils.getBoolean. Visibility should be checked each time the screen resumes, so that toggling the switch and returning updates the entry. Creation of the fragment lives where moreFunFragment is added. There I add a CameraPlayCmdFragment to fl_camera_play_remote_control and hide it right away, so it does not cover the more-functions panel until the user picks the tab.

One edge case is the switch being turned on after the activity already exists. The layout will then show, but cmdFragment may still be null. Whatever handles the tab click probably needs a null check or lazy creation, and I still need to look at that handler. Tests should pin down two things. With the preference off, the entry stays gone and no fragment is attached. With it on, the entry is visible and the fragment starts out hidden.